The media selection module calls its shared helpers by several inconsistent names. Path resolution appears as both PathUtils.getPath and MaterialPathResolver.resolvePath. Image loading uses loadImage and loadThumbnail, and the placeholder is sometimes placeholderDrawable and sometimes placeholder. Call sites should use one name for each of these, so the selected-material thumbnail adapter and its callers stay consistent and readable. Behavior should not change.

In this adapter the thumbnail binding takes two paths. If item.startTime is 0, it asks SelectionSpec's imageEngine.loadImage to draw the first frame with placeholderDrawable. Otherwise it resolves the URI with MaterialPathResolver.resolvePath, builds a cache key from the path followed by startTime, and shows a cached frame if one exists. If not, it shows placeholderDrawable and starts a frame load, and that load resolves the path again. The project is settling on one set of names: MaterialPathResolver.getPath, imageEngine.load, and SelectionSpec.placeholder. Other call sites, such as MaterialKindAdapter, already read placeholder. This file still uses the old names, so it has to follow.

I am only renaming references. The cache key format stays the same (uri + startTime), so cached frames keep matching. The early-return check and the null or recycled bitmap checks also stay as they are. Both resolve calls have to change together. If one resolved the path differently, the key written during the load and the key read during bind could drift apart. I need to confirm that the overload load(Context, int, Drawable, ImageView, Uri, int) exists on the engine. MediaGridItemView probably uses the same shape. A test should check that a video item with a nonzero startTime produces the same cache key as before, and that the first-frame path still passes the placeholder and the 200 size.